The product list unit tests refer to the ad classes AdError, FullScreenContentCallback and GoogleInterstitialAd through the short packages g0 and o0. The activities now use the com.google.android.gms.ads packages, so the tests must use the same types to compile and stay meaningful.

Today the test file imports AdError and FullScreenContentCallback from g0 and GoogleInterstitialAd from o0. Where those short package names come from is unclear. Both product list activities are switching to com.google.android.gms.ads for AdRequest, FullScreenContentCallback, LoadAdError and AdError, and to com.google.android.gms.ads.interstitial for GoogleInterstitialAd and InterstitialAdLoadCallback. Their onAdFailedToShowFullScreenContent override now takes the fully qualified com.google.android.gms.ads.AdError. If the test keeps the old imports, any callback or ad it passes to the activities has a different type from what they expect, and the test no longer compiles.

I only change the imports in the test. I leave its bodies alone, since the simple class names stay the same. While I'm here, I move the MBInterstitialVideoHandler import next to the other com.* imports. The d0.Product import stays as it is. Once the imports change, the existing tests should still pass unchanged. I probably also need to check that no other tests or sources still import from g0 or o0.